The Adjust screen's view setup is full of explicit casts on every findViewById lookup: LinearLayout, SeekBar, ImageView, TextView, FrameLayout, HorizontalScrollView. The casts are redundant, they clutter the initialization code, and the IDE flags them as redundant-cast warnings. We want the screen's view lookups to read cleanly, in the same style as the lookups that already have no cast, such as brightnessBtn. This should match the cleanup being done on the Text and Camera screens. Nothing about what the screen does may change: same views, same listeners, same seekbar ranges.

Right now almost every lookup in this activity looks like `this.bHueBar = (SeekBar) findViewById(R.id.huebar)`. That covers onCreate's bannerBottom, initContrast, initAdjustControls, initHue, the temperature setup, initNavButtons and initViews. One line already skips the cast: `this.brightnessBtn = findViewById(R.id.lll_Br)`. So the file mixes two styles, and the casting style is the noisy one.

The casts exist because findViewById used to return a plain View. The framework version most projects compile against now declares it generically, as `<T extends View> T findViewById(int)`, so the target type comes from the assignment. That brightnessBtn compiles without a cast suggests the generic signature is already in effect here. So every cast is dead weight and the linter reports each one as redundant.

The fix is simply to drop the casts and let inference work. Each receiving field or local keeps its declared type: LinearLayout for the panels and buttons, SeekBar for the bars, ImageView and TextView for the icons and labels, FrameLayout for frameLayout and llListPanel. The local adSpBottomScrollView stays a HorizontalScrollView. I could retype fields as View or wrap lookups in a helper, but that would change more than needed, and either would lose the typed access that calls like setMax and setImageBitmap depend on. Keeping the declared types and only removing the casts is the smallest change that stays compatible.

There is one edge case I need to respect. A removed cast could be hiding a type mismatch, for example if a field is declared as a supertype but the cast aimed at something more specific for a method call right after. Here every cast matches the type of the target it is assigned to, so inference yields the same type. At runtime, a wrong view type in the layout throws ClassCastException at the assignment either way; only the place where the cast happens moves. Any lookup used inline in an expression with no typed target would need a cast or a typed local, but every one in this file is a direct assignment, so none qualifies. The comments about seekbar ranges, such as contrast 0..100 and hue 0..450 minus 225, and the color table indices stay untouched, because none of that logic changes.

Beyond this file, the same cleanup goes into the Text screen's dialog lookups, such as textInput, fontGrid, colorGrid and the icon buttons, which call dialog.findViewById. Dialog's findViewById is generic as well. The camera screen's cameraContainer gets the same treatment. I still need to check the rest of the project for remaining casts, so the style stays consistent, and confirm that compileSdk is high enough for the generic signature everywhere.

No new behaviour needs testing. What has to hold is that the project compiles cleanly without new unchecked warnings, and that launching the Adjust screen still wires every button and seekbar. A simple smoke check for that: open the screen, tap each of Hue, Saturation, Brightness, Contrast, Temperature, Glow and Lightness, move its bar, and use the compare, back and next buttons. An instrumentation test that inflates the activity and asserts the views are non-null and of the expected types would catch any layout/ID type mismatch.